The result conversion methods are named after calculator display modes (normal, fixed, scientific, engineering, engineering-SI, decimal), but none of them does what its name says. The "fixed" one turns a result symbolic, the "scientific" one yields a mixed fraction, the "engineering-SI" one turns it numeric. This misleads anyone reading or implementing result types. Each conversion should be named for the form it actually produces, consistently across the interface and every result class.

In `RootsResult`, `toFixedMode` returns `this` when already symbolic and otherwise builds a symbolic copy that shares both root lists. `toEngSiMode` is its mirror and goes numeric. The other four methods return null. The names come from the `DisplayModes` interface, and `BaseResult` shows what they really do. `toNormalMode` switches complex output to polar coordinates on a copied context. `toFixedMode` sets `CalculateType.SYMBOLIC`. `toSciMode` and `toEngMode` go through `toFixedMode` and pass the result on only when it is a `FractionResult`. `toEngSiMode` sets `CalculateType.DECIMAL`. So the sensible names are `toAlternativeForm`, `toFraction`, `toMixedFraction`, `toDecimal`, `toStandardForm` and `toExtendedForm`. I'm renaming rather than adding aliases, since keeping both sets would leave the confusion in place.

Because this is an interface rename, every implementer has to move together. That covers `BaseResult`, `ExpressionResult`, `DecimalResult` (which I'm also moving onto `BaseResult`) and this class. Every caller needs a look too, and I'll lean on the compiler for that. Comments that name the old methods, like the one tying `toFixedMode` to `toEngSiMode`, have to be updated or they become wrong. Behaviour must not change. The early return of `this` on `isSymbolic()`, the shared lists and the null returns all stay. A test should pin down that `toFraction` on a numeric roots result gives a symbolic one and `toStandardForm` gives it back. Each should return the same instance when the result is already in that form, and the other four should still return null.